The sprite layer's factory still uses opaque placeholder names for its screen classes and sprite factories (LayerO, LayerG, LayerQ, EntryM, newEntryD). Rename them to describe what they are: title, level and ranking screens, the player, and level objects. That makes the code readable and keeps callers and tests understandable.

The screen factory in SpriteLayer maps type 4 to LayerO, types 12 and 20 to LayerG, and type 32 to LayerQ. From how they are used, these are the title screen, the level screen (it owns slotUsed, clipMode, the progress and unlock defaults, and the per-track flags array), and the ranking screen. newEntryM builds the player sprite for types 1, 2 and 5. newEntryD already returns LevelObject, so its name no longer matches what it builds. I rename the classes and the two static factories instead of adding aliases, because keeping both names would leave the confusion in place.

Every reference has to follow. Sprite's createSprite and its culling code use the factories and LayerG's statics. GameCanvas does instanceof checks on the title screen. SpriteTest and GameTest assert on the types. The level screen's frameFlags array is really a layout table, so it gets a clearer name too. The tests should keep checking that createSprite(1, 0) yields a Player, that createSprite(17, 0) yields a LevelObject, and that screen navigation moves between the title and ranking screens.